The album grid decides whether a cell shows a video thumbnail or a decoded image by checking the file path's extension. That is fragile: the item already records whether it is a photo or a video. Thumbnails should follow the item's recorded media type, not its filename.

In `bind`, `AlbumAdapter` tests `item.path.endsWith(".mp4")`. If that matches, it sends the cell to `view.thumbnailLoader`. Otherwise it goes to `view.imageLoader` with a `file://` URI. The data manager already classifies each file when it builds the list: `.mp4` files become `MediaItem.TYPE_VIDEO`, and `.jpg` files without a matching `.mp4` become `TYPE_PHOTO`. So the adapter is redoing that decision from the string. Any extension spelled differently, or any future video format, would then be handed to the image loader. I want one source of truth, so I branch on `item.mediaType` through a small shared `MediaTypeChecker.isVideo` helper. Other views can reuse it instead of each comparing against `TYPE_VIDEO` or sniffing suffixes.

Edge case: a photo from a recorded clip keeps its `.jpg` path and `TYPE_PHOTO`. It still goes through the image loader, which is correct. A test should bind a video item and a photo item and check that each reaches the right loader, whatever the path suffix is.